The best-steps view model no longer compiles. NextStepsAdapter.StepsData now uses different constructor parameter names from the ones this view model passes. The list of all best steps needs to build again with the same values: step name, action route, completed flag, source, category and in-progress state.

AllBestStepsViewModel maps each step into NextStepsAdapter.StepsData using the named arguments stepName, actionRoute and inProgress. The data class's parameters are now name, action and isRead, so those arguments no longer resolve. Other view models are being adjusted the same way. NotificationViewModel passes isRead and viewType, and TeamsContentViewModel moves to the new TeamMemberData and DonationData names.

The fix I want is the smallest one: rename the three arguments and leave the values alone. The name still defaults to an empty string when null. The action still gets it.actionRoute. isRead is still true when any locally stored in-progress route equals actionRoute.toString(). Renaming the fields back on the adapter side would clash with the rest of this rename, so I won't do that. The isRead name looks odd for an in-progress flag, so I need to check how the adapter reads it. A test should confirm that a step whose route is in the in-progress list comes out with isRead true, and that a step with a null name gets an empty string.